TranslationChatFragment still imports AiManager and gets its translation chat session events through it. That singleton is being split into narrower classes, with conversation/session concerns separated from request handling. The fragment needs to follow that split so it keeps receiving session events and still compiles once AiManager is gone.

Today registerChatSessionEvent calls AiManager.getInstance().registerTranslationChatSessionEvent with a lambda that casts each event to AiEvent and hands it to dispatchEvent. It adds the returned subscription to disposables, so release() cuts the fragment off from session events. AiManager is being broken apart. Request-style calls such as startNlpAsync and speakWithEngine are moving to AIRequestController elsewhere. Session-event registration is conversation state, so here it belongs with ConversationManager rather than the request controller.

I only swap the import and the receiver. The lambda, the AiEvent cast and adding to disposables all stay as they are, so lifecycle behaviour does not change. ConversationManager still needs a look to confirm that registerTranslationChatSessionEvent has the same signature and returns a disposable. A test should check two things: that a translation chat session event emitted through ConversationManager reaches dispatchEvent, and that nothing arrives after release().